Paging on the temperature list misbehaves. A load-more after a pull-to-refresh can replace the rows instead of appending them. A load-more that returns nothing leaves the footer spinner running. A failed load-more skips a page on the next try. The list should append reliably, always stop its spinners, and re-request a page that failed to load.

In `onLoadMore` I only bump `pageIndex` and call the presenter. The comment assumes `isRefresh` is already false, but nothing here sets it. If a pull-to-refresh ran earlier and probably set it true, the next page goes down the refresh path and replaces the list. So I set `isRefresh = false` explicitly before requesting. In the load-more branch of the response handler, `finishLoadMore` only runs inside the inner branch. When that branch's condition fails, probably for an empty or missing page, the footer never stops, so I add an else that finishes it too. In `showNetworkError`, a failed load-more stops the spinner but leaves `pageIndex` already advanced, so the retry asks for the next page and one page is lost. Stepping `pageIndex` back there fixes that without moving the increment to the success path, which would touch more code.

For the empty first page, I replace the field with a new `ArrayList` instead of calling `clear()`. The field may share its list with another owner, probably the previous response or the adapter's own data, and clearing would change that list too. Tests should cover four cases: refresh then load-more appends; an empty load-more stops the footer; a failed load-more re-requests the same page index; an empty first page shows no rows.